The trip preview module adapter builds on three base types from the unnamed package, fmt, fmo and fmn. Their names say nothing, and it is unclear how they relate to the dependency-injection runtime. The neighbouring module adapters for editing trips, my trips and home town are moving onto the runtime's own binding types. This adapter should do the same, so that all adapters share one set of base types and anyone reading it can tell what it extends and what its linked fields hold. Injection behaviour, binding keys and singleton flags must stay exactly as they are.

Today TripPreviewActivityModule$$ModuleAdapter extends fmt<TripPreviewActivityModule>. Its getBindings override takes an fmo as the group that each provider is contributed to. Every nested provider adapter keeps a field of type fmn<SomethingImpl> and fills it in attach by casting the result of linker.requestBinding to that type. The ten adapters follow this pattern: GetCloudState, GetNetworkState, GetTripPreview, GetTripConnectionState, UpdateTrip, ResumeTrip, PauseTrip, PublishTrip, GetSingleTrip and ToggleTripPrivacy. Going by how they are used, fmt acts as the module adapter base, fmo as the bindings group and fmn as a binding handle, but nothing in the names says so.

The real need is consistency with the runtime. The sibling adapters are switching their unnamed imports to dagger.internal.ModuleAdapter, dagger.internal.BindingsGroup and dagger.internal.Binding. If this file keeps the unnamed trio, it probably ends up extending a different base than the rest. Its getBindings would then no longer match the method the runtime calls, and the casts would target a type the linker does not hand back. That would surface either as a compile error on the @Override or as a failure during linking.

I intend a plain type swap: change the three imports and change every use of fmt, fmo and fmn to ModuleAdapter, BindingsGroup and Binding. I could instead keep the unnamed types as thin subclasses or aliases of the runtime ones. That adds a layer nobody needs, and casting a runtime Binding to a subclass it is not an instance of would fail at runtime. Only the type names change. The binding keys, the requesting module class, the class loader argument, the constructor arguments and the singleton flags all stay the same. Since every binding is found by a string key, matching behaviour depends only on those strings, and they remain untouched.

A few things need care. The casts in attach remain unchecked, so the class-level @SuppressWarnings("unchecked") has to stay. The getBindings parameter type must match the base method exactly, or @Override breaks the build, which is actually a useful guard. Each field is still null until attach runs, so the ordering the comments describe does not change. Several comments point out that a registered key names one interactor type while the value is typed differently, for example ToggleRequester, PoiPreviewLoader, SaveStateContract, TripLoader and AlbumLoader. Those mismatches are a separate matter and deserve their own look.

Other imports such as ToggleRequester, TripLoader and the interactor interfaces still come from the unnamed package and stay as they are here. After this file and the siblings are converted, I still need to search the project for remaining references to fmn, fmo and fmt. If nothing else uses them, they can probably be removed. I also need to confirm that the other files in this change compile against the same dagger.internal types.

For testing, compiling is the first check, because the override and the casts are checked there. Beyond that, a test should build an object graph containing TripPreviewActivityModule, request each of the ten interactor keys and assert that a non-null instance comes back. That shows attach linked each Impl and get delegates to it. A second check should confirm that getBindings still registers providers under the same key strings as before.